Several places decide whether the device is offline by comparing the result of NetworkUtil.getNetworkConnectState against a bare 0. Examples are the web view activities' open methods, their network-change callbacks, and the JavaScript bridge's getNetworkState. The meaning of that 0 lives only inside NetworkUtil, so readers have to guess it, and any change to the encoding would silently break these checks. Callers should compare against NetworkUtil's own named "no network" value. Behaviour must stay the same.

In CommonWebViewActivity, all three open overloads show the "网络连接不可用" toast when getNetworkConnectState returns 0 and otherwise start the activity. The network-change callback passes `networkType != 0` to the page's networkStatusChanged. NetworkUtil already defines NETWORK_NONE as 0, documented as 无网络, but it is private, so callers could not use it and fell back to the literal. The fix that follows from the code is to make NETWORK_NONE public and compare against it. I prefer this to adding a helper such as an isConnected method, because every call site keeps its shape and the edit stays mechanical. The value is still 0, so every branch and the boolean sent to JavaScript behave exactly as before.

The other call sites need the same edit: AgentWebViewActivity's two open methods and its network callback, and JavaScriptInterfaceImpl.getNetworkState. That method returns 0 or 1 to the page, and its 0 and 1 are a contract with JavaScript, not NetworkUtil codes, so those return values stay literal. Only the comparison changes. A search for other `getNetworkConnectState(...) == 0` uses is still worth doing. A test would fix that open shows the toast and does not start an activity when the state is NETWORK_NONE. It would also check that networkStatusChanged receives false when offline and true for any other state.